The card styling code in LabActivity carries throwaway intermediates (r1/r2, e1/e2) for the radius and elevation conversions. That makes a simple dp-to-pixel step hard to read. The code should use clear, descriptive names, and the cards must look exactly the same as before.

Right now LabActivity reads "card_radius" (default 6) and "card_elevation" (default 2) from the preferences. It converts each to pixels as value times density plus 0.5. It then truncates to int through one variable, widens back to float in a second, and passes that to setRadius and setCardElevation on each of the four cards in cardViewArray. The int/float pair is noise: r2 and e2 say nothing about what they hold. I want one float per value, named radius and elevation, assigned straight from the int cast.

Truncation still happens, because the cast to int comes before the implicit widening to float. The rounding the comments describe, like 2 * 2.75 + 0.5 = 6.0 becoming 6 px, gives identical results. I'm not switching to Math.round, since that could change behaviour at the edges. I'm also leaving the null check on AppPrefs.settings alone. No other code depends on these locals. A test should check that the radius and elevation applied to each card match the truncated pixel values for a sample density.